On the collected-messages screen, pulling up to load more while an earlier load-more request is still pending fires another request. The same page can be fetched twice and its items appended twice to the list, so duplicates show up and the paging drifts. A new load-more should be ignored until the current one finishes, whether it succeeds or fails, and the pull-up indicator should still close normally.

Right now `onLoadMore` in the refresh listener always starts a new request through a `Handler`, with no regard for whether one is already pending. There seem to be two places issuing paged requests, and both append the response's list to `mData` when it is non-empty. Two overlapping requests for the same page therefore both append, which doubles entries. Each request's `onResponse` and its error listener already call `CollectActivity.hideDialog()`, and the error path calls `prl.loadmoreFinish(1)`, so those callbacks are the natural place to learn when a request has ended.

I'll keep a boolean field in the activity that `onLoadMore` checks and sets. If a load is in flight, it calls `prl.loadmoreFinish(0)` straight away so the footer doesn't stay stuck, then returns. The flag is cleared in all four callbacks, success and error for both request sites. Otherwise one failure would lock paging for good. I'm choosing a plain flag over cancelling the earlier Volley request because cancelling would throw away a page that is probably already on the way. Everything runs on the main thread, so no synchronisation is needed. A pull-to-refresh that starts during a load-more probably still needs a look. A test should fire `onLoadMore` twice before any response arrives and check for exactly one request and no duplicate items. It should also check that loading more works again after an error.